The message-delete handler has fallen behind the rest of the event handlers: it still takes the old packet type, so it no longer matches the shared handler contract. Also, after a deletion, the refreshed conversation should be handled by the client itself, not only handed to whatever listener happens to be present.

Right now `handle` takes a `StringePacket`. The sibling handlers, such as `ConversationFetchHandler`, and the tasks now take `MilatroPacket`, so `EventHandler.handle` probably expects that type. This handler has to switch too, or it stops overriding and won't compile. After `deleteMessages` runs on `ChatDatabase`, the handler refetches the conversation with `getConversationFromServer`. It wraps `listener` in a `ConversationFetchListener` for that call. That ties the refreshed state to a per-call listener, which may be absent, for example when the delete came from another device. I'd rather route the result through a callback built on `client`. That way the stored conversation and the client's change notifications are updated no matter who started the delete. `ChatRequestResponseTask` is also dropping its fetch wrapper, so those wrapper types probably need a look for leftover users.

A test should feed a delete packet through `handle` and check three things: the messages are removed for `client.getUserId()`, the refetch is issued for the same `convId`, and its result reaches the client-side callback with no listener supplied. The existing `JSONException` catch stays as it is.